In the video control view, the animator that fades and slides the top and bottom control bars into view is called `progressAnimator1`. The name says nothing about its job and suggests it belongs with seek-bar progress. Rename it after its actual purpose, with no change in behaviour, so the show and hide animation code is easier to read and maintain.

The show animation is created lazily when the field is null. It is a ValueAnimator running from 1 to 0 with a 500 ms duration, and it is reused on later calls. Its update listener sets alpha to one minus the value and shrinks the translation of `mControllerTopBar` and `mControllerBottomBar` toward zero. So its real job is revealing the controls. Yet it is named `progressAnimator1`, next to `progressAnimator2`, which reads as if both drive playback progress. I'll rename the field to `showAnimator` to match the method that starts it, and keep the lazy creation, the listener, the duration and the start call exactly as they are.

I'm leaving `progressAnimator2` alone for now. It probably pairs with `hideAnima`, but I haven't verified that, and renaming it belongs in a separate step. The field has no access modifier, so it is package-private, and other classes in its package could reference it too. I should still search the project for any other use of the old name. There is no behaviour to test beyond the build compiling and the controls still fading in as before.